The navigation setup and the Up handling in the main activity refer to the navigation, drawer and app-bar libraries through short, cryptic names such as b.q.w.c_2, a.a.b.a.a_2.s and navController.d(). Nobody can tell what these calls do without digging, and the code will break as soon as it is built against the libraries' real public names. I want this code, and the tests that drive the drawer and navigation, to use the libraries' proper names throughout. Drawer behaviour, top-level destinations, Up handling and deep-link relaunch must all behave exactly as they do today.

Right now onCreate builds an app-bar configuration whose top-level destinations are nav_home, nav_gallery and nav_slideshow, with the DrawerLayout as its openable layout. It finds the NavController for nav_host_fragment and attaches two destination-changed listeners: one keeps the action bar in step, and the other checks the matching menu item through a WeakReference to the NavigationView. It also installs an item-selected listener. A later block replaces that listener with an anonymous NavigationView listener that runs fragment transactions by hand and closes the drawer at Gravity.START. Every one of these calls goes through an unclear one- or two-letter name.

onSupportNavigateUp holds the most logic, written out inline. If there is an openable layout and the current destination is in the top-level set, it opens the drawer. If the back stack holds exactly one destination, it walks up through parent graphs until it finds one whose start destination is not the node it came from. It then builds a relaunch intent with the 0x10008000 flags and searches the whole graph breadth-first for that parent. If the id is missing it throws the "cannot be found in the navigation graph" error. Otherwise it puts the deep-link ids and extras on the intent, starts a task stack, and finishes the host activity. With more than one destination on the stack it pops. If nothing handled the press, the fallback on-navigate-up listener is asked.

I'm doing a strict one-for-one rename to AppBarConfiguration, Navigation.findNavController, NavDestination, NavGraph, TaskStackBuilder, DrawerLayout.closeDrawer and the rest. The code itself suggests an alternative: since it already leans on NavigationUI.matchDestinations, I could collapse the whole method into NavigationUI.navigateUp. I'm not doing that here. A rename keeps every branch, exception message and flag exactly as it is, and it stays reviewable next to the old code. Changing behaviour can come later as its own step. The cost is that the inline code reads fields such as mActivity, mGraph, mOpenableLayout, mParent, mStartDestId and mIntents directly. I still need to confirm those are reachable from this class. If they aren't, the build tells me, and that becomes the argument for the public-method route.

The anonymous listener needs care. Its method has to be named onNavigationItemSelected and the interface has to be NavigationView.OnNavigationItemSelectedListener, or the @Override fails. The parent walk is a do/while that moves destination to the parent before testing it for null, so destination ends up as the first qualifying parent. The null check on mGraph has to keep its "You must call setGraph()" message. The read-back of the deep-link ids has to keep its "You must call setDestination()" message. I'll keep the comments accurate, for example by naming mOpenableLayout where a comment used to say appBarConfiguration.b.

Other code uses the same names and has to move in step. The activity test opens the drawer with DrawerLayout.a() and reaches the controller through a.a.b.a.a_2.s. There are probably further call sites elsewhere that I need to check.

The existing tests should keep passing unchanged in meaning. Clicking each drawer entry should put the expected page on top, and navigating to gallery and slideshow should show their view-model text and the "Gallery" title. I also want a test that pins down Up at a top-level destination opening the drawer, and Up from a deeper destination popping back, since those are the branches a rename could quietly break.